The main screen has two problems with keys. Any key press, even volume up, pops the "exit?" dialog, and the key is then handled normally as well. Tapping the "more" tab on a device with no app store crashes the app. Only Back should ask before leaving, and other keys should behave as usual. The more tab should still open when no store is installed.

MainActivity.onKeyDown builds and shows the exit AlertDialog for every keyCode and then falls through to super.onKeyDown. So a volume key pops the dialog. Back gets the dialog but is also passed to the default handling, which probably finishes the activity on key up. I'll return to super early for anything other than KEYCODE_BACK, and return true after showing the dialog so Back is consumed. The "more" click starts a market:// VIEW intent with no guard. With no store installed, startActivity throws ActivityNotFoundException. I'll catch that and log it, so the fragment transaction after the switch still commits and the tab is selected.

For the tests: pressBack should now send both ACTION_DOWN and ACTION_UP, so the consumed event is exercised the way a real press would be. backAsksBeforeLeaving should first dispatch volume up and assert that no dialog exists. A new test should turn on checkActivities(true), click linear_more, and assert tab 3 is selected.